Google sign-in on the login screen can crash the app in three situations. The first is when the activity was recreated between tapping the Google card and getting the sign-in result, so the loading dialog was never set up. The second is when the Firebase credential sign-in fails. The third is when a brand-new user has no profile photo on their Google account. In each case the user should stay on the login screen or finish signing in normally. A failed sign-in should close the loading dialog and show the usual "something went wrong" message. A user without a photo should be registered with an empty image value.

Today the Google sign-in result handler calls loadingDialog.show() and assumes the dialog exists. That holds only if the Google card click handler ran in this same activity instance. If the activity is recreated while the Google account picker is open, for example by rotation or process death, the field is null and show() throws. My fix is to create the dialog lazily at that point when it is null. I'll use the same setup the click handler uses: no title feature, the window flags from DialogWindowHelper, not cancelable, and the loading_dialog layout. Moving creation into onCreate would be a bigger change to the click handler. Lazily building it only where it is missing keeps the existing path untouched.

In the Firebase onComplete, the code calls task.getResult() without checking success. A failed credential sign-in therefore throws from getResult. I'll check task.isSuccessful() first. On failure I'll dismiss the dialog, show the "Some thing went wrong..please try later" toast, and return. The requireNonNull on getAdditionalUserInfo still throws if Firebase returns no additional info on a successful task. I'm leaving that alone for now and updating the comment to say so honestly.

For new users, a null userImage currently triggers an explicit AssertionError before LoginApi is built. Instead I'll pass an empty string when the photo Uri is null and userImage.toString() otherwise. The backend probably needs a look to confirm it accepts an empty image field. Tests should cover a recreated activity receiving the sign-in result without a crash and with the dialog shown. They should also cover a failed AuthResult dismissing the dialog and not reaching the user-info code, and a new user with a null photo producing a LoginApi with "" as the image.